On the outfit ("codi") detail screen, a failed request leaves the loading dialog spinning until the user backs out of the activity, with no indication of what went wrong. Separately, when the detail data is loaded more than once in the same activity, the product items reported to analytics pile up from every earlier load. Failures should close the loading dialog and tell the user the outfit couldn't be loaded. Each load should report only its own products.

Right now onPostExecute only acts when str_json is non-null. On a null result nothing happens: every view stays untouched, and the DortelorLoading dialog shown in onCreate is only closed in onDestroy. The user sees a spinner that never ends. The fix is an else branch on that null check. It dismisses the dialog and shows a short Toast saying the outfit info couldn't be loaded. I'd rather not quietly finish the activity or retry automatically. A message plus a usable screen is the least surprising outcome. I use getApplicationContext for the Toast, which avoids tying it to an activity that may be closing.

The products list and the ScreenViewBuilder are fields created once per activity. Every load that contains cody_detail_items appends to the same list and the same builder. So a second load sends duplicated product impressions. Clearing products and assigning a fresh HitBuilders.ScreenViewBuilder just before the cody_detail_items loop makes each load start clean. A load without that key leaves both as they are. productAction stays a single field. It is probably fine because it carries no per-item data, but it still needs a look.

The comments near the fields, the show call in onCreate, and the top of onPostExecute describe the old behaviour, so they have to be updated too. A test should cover two things. A null response must dismiss the dialog and show the message. Two successive loads must leave products holding only the second response's items.